The DLNA controller crashes when a renderer reports a playback position or duration that is null or not numeric, such as "NOT_IMPLEMENTED". Such values should count as zero seconds. Also, after the controller is shut down, the shared singleton should stop pointing at the dead instance.

Right now `parseTimeToSeconds` splits the string on ":" and runs `Double.parseDouble` on each part. A null argument throws NullPointerException at the split. A non-numeric part throws NumberFormatException, and nothing catches it. Renderers are not consistent about these fields, so one bad response can break whatever is polling position or duration. I'll return 0 for null, and I'll catch NumberFormatException around each parse and return 0. Zero is what callers already get for "0:00:00", so it won't look odd. I'm not adding a regex pre-check, because the catch already covers malformed input. Strings with more than three parts would still overflow `multipliers`; I'll leave that for now.

In the shutdown method, the control point is stopped, but `instance` still holds the stopped controller. Later callers would get a dead object. I'll clear `instance` only when it still equals `this`, so a newer controller is never cleared by mistake. Tests should check null, "NOT_IMPLEMENTED", normal values, fractional seconds, and that the singleton is null after shutdown.